When an image is picked on the theme screen, the app opens the crop screen through a generic activity-level jump to a destination id rather than the navigation graph's theme-to-crop action. The theme screens should move through their declared graph actions and reach the shared theme view model the same way everywhere, so the theme → crop → customize flow and back navigation behave predictably.

Right now ThemeFragment reaches the theme view model through sharedViewModels.themeViewModel() when loading themes, when observing the themes list, and when storing the picked image URI in the UI state. After a pick it calls navHostFragment.safeNavigateActivityUi(R.id.fragmentCrop). That jumps straight to a destination id instead of using the action the graph declares from themeFragment. It also bypasses any check that we are still on the theme screen when the picker result arrives. I want to route it through navigateToAction(R.id.themeFragment, R.id.action_themeFragment_to_fragmentCrop). That ties the move to its source destination, so it presumably only fires while themeFragment is current, and a late result should not navigate from elsewhere.

The same treatment goes to the neighbouring screens so the whole flow is consistent. FragmentCrop goes to customize via its action. FragmentCustomize and ThemePreviewFragment pop from their own destination, and every view model access becomes helper.themeViewModel(). I still need to confirm that the action ids exist in the graph and that helper returns the same shared instance. Otherwise selectedImageUri set here won't be visible on the crop screen. A test should pick an image and assert that the crop screen opens showing that URI.